The void ore miner's block entity is hard to follow in places. The auto-smelt branch uses vague local names such as itemStack1 and inventory, and the one-in-ten fortune roll holds its result in a temporary it does not need. Readability should improve without any change in behaviour: same drop odds, same smelting result, one item inserted per roll.

Right now rollChanceFortune draws rand.nextInt(10), stores it in randInt and returns whether it equals 0. I can return that comparison directly, which keeps the odds at one in ten. In the auto-smelt branch, getItem() is copied with a count of 1 into itemStack1 and wrapped in a SimpleContainer called inventory. That container is passed to the recipe lookup for RecipeType.f_44108_. If a recipe gives a non-empty result, one unit of it is inserted. If the result is empty, or no recipe matches, itemStack1 is inserted. The branch then returns early so the shared insert below does not add a second item. The names say nothing about each stack's role, so I am renaming them to rawItem and smeltingInput, which match what they hold and the existing comments. The screen's helper and local in the other file get a similar rename.

I am only renaming here, not restructuring. Moving the fallback inserts into a single helper, or changing the count-of-1 behaviour, would alter semantics the comments describe on purpose. The lambdas capture rawItem, which is effectively final, so they still compile. A test should confirm that a smeltable ore yields exactly one smelted item and that an item with no recipe is inserted raw. It should also check, statistically, that the fortune roll still fires about one time in ten.